FragmentCalmeToHome still inflates its screen through FragmentNorvazoHealthCardHomeBinding. The layouts across the app are being reorganised under app.databinding with new generated binding names, and this screen has to follow. Otherwise it keeps depending on the old binding and will stop building once that layout goes away. Everything the screen shows and does should stay the same.

FragmentCalmeToHome keeps a lateinit mBinding typed as FragmentNorvazoHealthCardHomeBinding and creates it in onCreateView by inflating with inflater, container and false. It then sets lifecycleOwner to viewLifecycleOwner so LiveData-bound expressions in the layout update. The same rename is going through many screens at once: WebPageCommonActivity, SignUpActivity, EditProfileFragment, the payment and multicurrency fragments, and several dialogs. Each one swaps its binding import and type and changes nothing else. For this fragment, the layout it uses is probably now generated as CardListBinding2 under app.databinding. So the change is to replace the import, the field type and the inflate call with that name and leave the rest alone.

The real risk lies in the rest of the fragment, which I still need to check. Whatever it reads off mBinding, such as views, variables or the lifecycleOwner, has to exist with the same ids in the layout behind CardListBinding2. If anything is missing, the build fails or a data-binding variable silently goes unset. A quick check that the screen inflates and that the offer and family lists still render is enough.